Several data-binding classes hardcode variable and property ids as numbers such as 81, 146 or 65. These ids are assigned centrally and can shift whenever binding variables change. When they do, the hardcoded numbers no longer match, and setVariable or change notifications quietly misroute. The bindings should follow the real ids automatically.

In LayoutMyTopNonmemberBinding, setVariable checks whether variableId equals 81 and, if so, casts to MyMenuViewModel and calls setMenuViewModel. The setter then calls notifyPropertyChanged(81). That 81 is a frozen copy of the menuViewModel id. If the id table is renumbered, a caller passing the real id falls through to the 54 branch and gets false. The setter would also announce a change on some unrelated property, and observers would never learn that menuViewModel changed. FragmentMyBinding has the same problem. I'm fixing the menuViewModel, viewModel, description, couponBadgeShown, reviewBadgeShown and _all ids across the bindings together.

I'll reference BR.menuViewModel directly instead of defining a local constant, because a local copy could drift just as the literal does. This file needs the BR import. The remaining 54 check probably corresponds to another BR field and still needs a look. The comment that cites 81 and 54 is now stale. A test should confirm that setVariable(BR.menuViewModel, vm) returns true and stores the model, that the setter notifies BR.menuViewModel, and that an unrelated id returns false.